The restricted-webview screen does not compile. Its composable, the activity that hosts it, and the shared top-bar and webview components it calls no longer agree on parameter names. The activity passes `onBackHit`, `onDownloadRequested` and `downloadUiState`, which `RestrictWebview` does not accept. Every caller should compile against one consistent set of parameter names. Back navigation, downloads and deep-link handling should keep working as they do now.

Right now `RestrictWebview` takes `onBack`, `onDownloadStart` and `downloadState`. It passes `onBack` to `handleBack` from the `BackHandler` and from the top bar's navigation click, calls it after a download error and in the `finally` after trying to open a downloaded file, and passes it to `handleDeepLink`. `RestrictWebviewActivity` calls it with different names, so the two don't line up. Inside the composable, `CommonTopAppBar` is given `onNavigationClick`. The webview component is given `onDeepLink`. Both probably no longer match those shared components, much like the button parameter renames elsewhere that move to `containerColor` and `contentColor`.

I'm settling on `onBackPressed` for the back callback and keeping `onDownloadStart` and `downloadState`. The activity side then moves to those three names, and `finish()` stays its only back action. I'm not inventing new aliases on the composable. The shared components define the vocabulary, so the top-bar call becomes `onBackClick` and the webview hook becomes `shouldOverrideUrlLoading`. That hook's request parameter probably isn't nullable any more, so I read `request.url` directly. The old safe call would have turned a null request into the literal string "null", which was never a useful deep link. I should confirm the component's lambda type before relying on that.

Behaviour should not change. Error and Success still show their toast and then close the screen. The `finally` still closes the screen even when no app can open the file. `handleBack` still receives the same callback and `backHandledRef`. A test should pin down three things. System back and the top-bar back both go through `handleBack`. A download error calls `onBackPressed` exactly once. A deep link reaches `handleDeepLink` with the request URL as a string.